Several singletons, among them DramaCommonWebView and UserCenter, now expose their shared instance to Kotlin as a property instead of a getInstance() method. DramaBalanceView2 still calls the old accessor, so it no longer compiles. It needs to use the new form so the module builds again.

DramaBalanceView2 reaches two singletons through getInstance(). It uses DramaCommonWebView to preload the web view when the guide is shown. It uses UserCenter to log in when the click handler's non-decode branch runs, and to call fetchUserInfo(true) when refreshing avatar and nickname. The other callers touched in this same change now use DramaCommonWebView.instance, and a similar switch is happening for RadarRedPacketsCenter, AppStateStore and AppIdentityManager. So these classes have probably become Kotlin singletons with an instance property, and the old Kotlin call sites won't resolve.

The fix is to replace each getInstance() with .instance. Behaviour should stay the same, since it is the same shared object. I could add a getInstance() shim or @JvmStatic to the singletons, but the rest of the codebase is moving to the property form, so I'll follow that. DataCenter.instance is already used here and needs no change. Other files that call DramaCommonWebView or UserCenter still need a check. A compile of the module would confirm the fix. A quick check that login and fetchUserInfo still fire is enough.